CityMiniarchiveCache's toString and hashCode depend on the helpers ToStringPrefix and HashCodes. The same kind of cleanup is happening across neighbouring classes, and these helpers are getting in the way of building the class on its own. Its string form and hash values should stay exactly what they are now.

Right now toString hands the leading pieces to ToStringPrefix.begin and appends chunks and the closing parenthesis. hashCode mixes cityCode's hash times 31 with cityRevision through HashCodes.mixString, then adds chunks.hashCode(). Neighbouring code is moving off similar helpers; for example, CityMiniarchiveContainer drops DataClassSupport.hashCombine for plain arithmetic. I'll do the same here instead of keeping one more helper class alive. toString becomes a plain StringBuilder chain with the same literal text. hashCode writes the arithmetic inline: (cityCode.hashCode() * 31 + the hash of cityRevision, or 0 if it is null) * 31, plus chunks.hashCode().

I'm inferring what mixString computes from its arguments, so I still need to check its body. That way the inline form gives the same value, especially for a null revision. As the comment says, cityCode and chunks are still dereferenced directly, so they must not be null. A test should fix the toString output for a sample instance. It should also check that two equal instances, including one with a null revision, hash the same.